The "cannot delete object", "cannot save object" and "cannot revise object" error messages are broken in several translated exception bundles, including the Albanian (sq) one. Their second insert is written as "{1)", with a closing parenthesis instead of a brace, so the pattern is malformed. The message probably fails to format or shows the raw placeholder instead of the object detail. Users of these locales should see the object named the same way English users do.

In the sq bundle, CANNOT_DELETE_OBJECT_MSG, CANNOT_SAVE_OBJECT_MSG and CANNOT_REVISE_OBJECT_MSG all open their second argument with "{1" but close it with ")". The comment above the delete entry says {0} comes first and the object detail second, so {1} is clearly meant. A message-format parser sees an unmatched brace there. Depending on how the bundle text reaches the formatter, that probably throws or leaves the insert unsubstituted. Other entries in the same file, such as the uniqueness message, already use well-formed "{1}".

The fix is to replace the stray ")" with "}" in those three entries. I keep all the surrounding text exactly as it is, including the bracket and quote wrapping and the trailing escaped characters, because the rest of the bundle uses that same form. I won't try to make the formatter tolerate "{1)". That would hide typos everywhere else.

The same typo appears in the zh_CN, it, de and fr bundles for the same three keys, so they get the same one-character fix. Other locales probably need a search for "{1)" too. A test should format one of these keys with two arguments and assert that both inserts appear. Formatting cannotSaveObject_MSG in German with "Fehler" and "Tee" should give the full sentence with both values in place.